A lit torch holder can only be put out by sneaking with an empty hand. A player sneaking while still holding an item, such as the one they just used to light it, cannot put it out. Sneak-clicking should put out a lit holder whatever is in the hand, keeping its facing.

The existing test lights a west-facing holder with one item stack, then sneaks and clicks with the empty stack to get the unlit holder back. The lit holder's activation handling probably demands both sneaking and an empty hand before it swaps to DRPMBlocks.TORCH_HOLDER_UNLIT. So anyone still holding an item has to clear their hand first. I want sneaking alone to decide it, checked before any held-item logic, so that holding the lighting item while sneaking puts the holder out and does not try to relight it or fall through to some other behaviour. I still need to check how the test's click helper reaches the block while the player sneaks with a non-empty stack, because the game may hand the click to the item instead of the block.

I'll reshape the test to reuse one stack, the one kept in the variable steel, for both clicks. It sneaks before the second click. The test should pin that the result is TORCH_HOLDER_UNLIT and that FACING stays WEST.